The language kit interface for ML inline completion exposes all of its parts (import fixer, multiline supporter, string literal supporter, enclosures, suggestion enricher, pipeline configurator, skip location, filter model service, language settings) as Java-style getter functions. Kotlin implementations end up pairing a private backing field with a one-line override for each getter, and callers read `getX()` everywhere. We want these exposed as Kotlin properties instead, so each kit can declare what it provides in one line. Kits and call sites should read naturally, and behaviour must stay the same.

Today `MLCompletionLanguageKit` declares nine abstract getter functions, from `getImportFixer()` through `getLanguageSettings()`. `MLCompletionLanguageKitBase` shows what that costs: for enclosures and the suggestion enricher it keeps a private field and then overrides the getter just to return it. A concrete kit such as the Java one would repeat that pattern for every supporter it customises. Turning each member into an abstract `val` lets a subclass write `override val multilineSupporter = JavaMultilineSupporter()` directly. On the JVM, Kotlin properties still compile to `getX()` accessors, so Java callers see the same method names.

In the base class I need to keep per-instance semantics the same. Enclosures and the suggestion enricher were a single instance per kit, so they become stored `override val`s. The import fixer, pipeline configurator and filter model service returned constants, so custom getters (`get() = ...`) are enough and avoid adding a backing field. Skip location is the tricky one. It wraps `stringLiteralSupporter`, which is still abstract in the base. If I turned it into an initialised property, it would read a subclass property before that subclass is constructed and get null. So it stays behind the existing `lazy`, exposed through a getter. The comment there should name the property rather than the old function. Multiline supporter, string literal supporter and language settings stay abstract.

Every implementation of the interface and every caller of `getX()` from Kotlin probably needs a look. Kotlin overrides must switch from `override fun` to `override val`, and Kotlin call sites should use property syntax. A test should build a real kit, for example the Java kit, and check two things. First, `skipLocation` works and uses the subclass's string literal supporter. Second, `enclosures` and `suggestionEnricher` return the same instance on repeated reads.